Several views and fragments call TextView.setTextSize with a bare integer for the unit, such as 0, 1 or 2. A reader has to remember that these mean pixels, dp and sp, and some call sites even carry comments just to explain the number. That is fragile and easy to misread. Every such call should name its unit with the standard Android unit constant. The sizes on screen must stay exactly as they are now.

In this fragment both smallTitle and fullTitle get their size from setTextSize(0, getResources().getDimension(2131166061)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and it is the right unit here because getDimension already returns pixels. The trouble is that the 0 reads like a magic number. Passing 2 by mistake would silently rescale the text as sp. The same literals appear elsewhere: 0 in the other package fragment and in MultiLineView, 2 for sp in the card view holders, and 1 for dp in the book library and bookshelf fragments. Some of those carry comments like "Unit 2 is COMPLEX_UNIT_SP" that exist only to decode the literal.

I'm replacing each literal with the matching TypedValue constant and adding the android.util.TypedValue import wherever it is missing. The constants are compile-time ints with the same values, so behaviour doesn't change. That includes the dimension values, the TextAppearanceSpan setup and the character-offset comments. I considered dropping the unit argument, but the one-argument setTextSize means sp, so dropping it would change pixel sizes. I also considered converting to sp, but that would break the pixel dimensions.

In each file I have to match the old number to the right constant. While doing that, I should trim comments that only decoded the number. A test should check that smallTitle, fullTitle and mSelectedCount report the same getTextSize() value as getDimension(2131166061).